The recommend service checks whether a viewed photo or video URL starts with the HTTP prefix by calling Kotlin's string helper through its internal default-arguments form. In a plain Java class this is awkward, hard to read, and relies on a Kotlin stdlib entry point for something Java does natively. The check should use ordinary Java and behave exactly as before.

In viewPhoto and the video path, RecommendService tests the URL against httpPreFix with StringsKt.startsWith$default(…, false, 2, null). That is the case-sensitive Kotlin startsWith, called through its synthetic defaults bridge. The only thing it does here is a case-sensitive prefix test, which is what String.startsWith does in Java. So I swap both calls for the Java method and drop the kotlin.text.StringsKt import. Intrinsics and DefaultConstructorMarker stay for now, because they are probably still used elsewhere in the class. I am not reworking the null checks: picUrl keeps its null guard, and url2 keeps its checkNotNullExpressionValue.

The behaviour has to stay the same. A photo URL that is null, or that lacks the prefix, is never counted. photoSize is added only when photoLruCache has no entry for the URL. A video with an empty or null URL is skipped. Case sensitivity does not change, since the old ignoreCase was false. A test should feed in an http URL, a non-http URL, a null URL, and a second view of a cached URL. It should then check that saveSize grows only for the first view of a new http URL.